The login activity tests leave bob's account file behind after the register test. Because it stays in the stub data directory, later tests, or a second run, start with an account they did not expect. Each test should begin from the same clean stub data, whatever order the tests run in.

Today, registerFromTheLoginScreenMakesTheAccount deletes bob.properties under target/stub-data/weibo-login/weibo/users only at its own start. It then drives the login screen into WeiboRegisteActivity, which creates bob's account. Nothing removes that file afterwards. So any test that runs after the register test in the same class shares a stub server whose data still holds bob. Whether a test sees bob then depends on test order, which is fragile.

I'll move the delete into the shared setup, next to where alice.properties is written and before StubServer.start(data). Every test then starts without bob, and the register test still starts clean, so its own delete is no longer needed. The bob local stays in that test, probably for the later check that the file exists. I'm putting the delete before the server starts rather than in teardown, because a crashed earlier run would skip teardown. A call to File.delete on a missing file simply returns false, so the first run is fine.